The character and login menu still calls the game hub through an older set of names. Screen switching uses two different calls side by side, dialogs open through a name the hub is moving away from, and the stat screen reads the item-slot array and the selected character's id under old names. The menu should compile and behave against the reworked hub and player. Every screen switch, form opening, slot lookup, item request and version-label draw must reach the same targets as before. This matters because the menu is the entry point for login, character choice and stat/food use.

This menu talks to the game object in a mixed way. Most transitions already go through changeState (for example changeState(9), changeState(11), changeState(112)). Others still go through enterState: 115, 13, 5, 3, 21 from the stat screen's 2048/4096 keys, and 1 in the confirm handler. Dialogs open with showDialog using byte codes 0, 1, 2 and 26. The stat key handler calls findEntity(key) and indexes game.entities. Character selection writes ids[cursor] into GameMain.player.characterId. The cursor icon and the version label go through game.ui.drawSymbol and game.ui.drawText.

The hub is being reworked. The chat box already switches state with changeState(114), and its outgoing type and text now live on game.request. The menu needs to follow that rework, so I am moving every call site to the hub's current names. enterState becomes changeState. showDialog becomes openForm with the same byte codes. findEntity becomes handleSlotKey, and entities becomes slots. The player field becomes itemId. The menu UI helper already exposes drawSymbol and the six-argument drawText as thin forwarders to drawCharSymbol and drawStringFrame with unchanged arguments, so I call those directly. Assuming game.ui is that helper, what gets drawn does not change.

One alternative is to keep enterState as an alias on the hub and touch fewer call sites. I would rather not have two entry points into the state machine. Before I fold them together, I still need to confirm that the old enterState did not do extra work beyond what changeState does, such as saving the previous state or resetting per-screen fields. If it did, that work has to be inside changeState now. Otherwise returns from 21 (the bag, where bagState.mode is set right after the switch) or the confirm flow into state 1 could behave differently. The order in the bag case matters: the mode is assigned after the state change, so changeState must not reset bagState.mode.

For the stat screen in selectMode, handleSlotKey(131072) has to return the same slot index that findEntity returned. The request strings "S:14508&…" and "S:14507&0&3&…" are then built from slots[index].itemId, and they must come out byte-for-byte identical. Keys other than 262144 and 131072 still just forward to the slot handler and return. The itemId > 0 guard stays. The character-select path is the riskiest rename. player.itemId now carries the chosen character's id, so I need to check that nothing else writes itemId on the player for an unrelated purpose between selection and the login packet. Every reader of the old characterId has to move too.

Other call sites outside this menu that use enterState, showDialog, findEntity, entities or characterId have to be updated at the same time, or the build breaks. The chat box's buffer fields already point at game.request, and its line height now comes from GameMain.fontHeight. I will search the project for the old names before calling this done.

A test should pin a few things down. Selecting an unlocked character sets player.itemId, params[1] and params[0] from ids, levels and kinds at the cursor, and sets loadState to 5. The confirm handler sets confirmFlag true for 131072/262144 and false for 524288, and lands in state 1 either way. Cursor positions 0, 1, 4 and 6 in the login menu open forms 1, 1, 0 and 2. In select mode with a positive item in the chosen slot, the food and non-food branches send the exact request strings and clear selectMode and selectConfirm. The splash path switches to state 13 once frameCounter exceeds 400.